The car selection screen has several small but visible faults. The "in cart" state can stay true after the user switches to a car that is not in the order. The mandatory-fee flag depends only on the last vehicle in the list. Several disclaimers are joined with a literal "/n" instead of a line break. A missing origin airport is sent as ",". A failed vehicle search ends loading without any error message. Observers on shared repository data also outlive the screen. All of this should behave correctly and predictably.

Let me start with the cart flag. checkIfCarIsInCart sets _isSelectedCarInCart to false when the most recent order has no car item. It sets it to true when selCar's id matches the vehicle code and the vendor names match. In every other case it leaves the value as it was. So once a car has been marked in cart, choosing a different car never clears the flag, and the UI keeps treating the new choice as already in the cart. The fix is to assign the result of the comparison directly. A mismatch then writes false, and the existing early return still covers the no-car case.

hasMandatoryCarFee has the same kind of fault, and it appears twice: once in the init path and once in the getVehicles success branch. Both places loop over carViewData.vehicles and overwrite the flag on every pass, so only the last vehicle decides it. An empty list leaves whatever value was there before. What the flag should mean is "some offer of some vehicle carries taxesAndFees". I'll compute it with any over the vehicles and keep the per-vehicle test, vendorOffer?.none { taxesAndFees != null } == false. A null vendorOffer therefore still counts as no fee, and an empty list now gives false. I'll change both sites so they stay in sync, and update both comments.

The smaller fixes are simple. addDisclaimerText joins entries with the string "/n", which is plainly meant to be the newline escape. The departure origin code falls back to ",", while the destination and transaction id fall back to "". An empty string is the consistent choice, and a comma could be read as a separator by whatever builds the request. In getVehicles, the ERROR branch only turns loading off. I'll pass response.message to displayHTTPErrorMessages there, which is probably how other calls in this view model report errors. It's worth checking that response.message can be null without trouble.

Next, the observers. The remove-car path already does removeObserver, clears the value to null, then observeForever for removeCarObserver on removeOrderItemsLiveData. removeOrderObserver probably listens on the same LiveData from another flow. If it is still attached, a car-removal result could also reach it and trigger the order-removal handling. Detaching it at the start of that sequence means only the car observer sees the result. I prefer this to adding guards inside each observer, because the ordering comment already describes this kind of cleanup.

The observeForever registrations also need releasing. The repository outlives the view model, so flightOrderObserver on selectVehicleLiveData, both remove observers, and carsAdvertObserver on carsAdvertData keep the view model reachable after it is cleared. They could also fire into a dead screen. Overriding onCleared to remove all four, and then calling super, handles that. removeObserver is harmless for an observer that was never added, so I don't need to track which ones were registered.

Tests should pin down the following. checkIfCarIsInCart moves from true to false when the selected car changes to a non-matching code or vendor. hasMandatoryCarFee is true when only an earlier vehicle has fees, false for an empty list, and false when vendorOffer is null. Two disclaimers are joined by a real newline. A missing origin is sent as an empty string. A vehicle search error shows a message. After clearing, posting to the repository LiveData no longer reaches the view model. A car removal does not invoke the order-removal observer.